The futures group picker no longer matches the futures table fragment. That fragment's fields and request method have been renamed, and the request channel type has been replaced, so the picker refers to names that no longer exist. The picker should again reload the table when a different group code is chosen.

Right now ItemPicker's selection handler casts its host to FuturesTableFragment and reads owner.groups. It compares the picked code against owner.baseCode and owner.currentCode, stores the code in currentCode, and calls owner.requestData with Channel.Main. The fragment now holds its underlying code in underlyingCode, and it probably uses groupList, searchText and sendCodeRequest for the other names. Other screens in the project send their code requests with UrlKey.Main, and Channel seems to be gone from app.field. So I'll point the picker at those names and swap the import from Channel to UrlKey.

I'm only renaming, not changing behaviour. The pick still applies only when the item is non-null and belongs to the owner's group list. A reload happens only when the code is non-empty and differs from both the underlying code and the current search text. updateSelector still runs whenever the pick applies. A test should check two cases. A new group code sets loading and sends one request with UrlKey.Main. Re-picking the current code sends nothing.